The card list screen has fallen out of step with the rest of the app after a model and adapter rename. It still extends the old base activity, treats list entries as the old card type, and registers its click handler through an adapter method that no longer exists. The screen should compile again and keep working as before: show stored items, show the empty state when there are none, and open an item on tap.

Right now CardListActivity extends BaseActivity and handles everything as CardInfo. The load path wraps LocalListStore.getInstance().getItems() in an Observable typed List<CardInfo>. showCards switches to the empty state when the list is empty, and onItemClick logs a step and returns early when the adapter has no item at the position. The store and the adapter probably now work with CoverItem, and the adapter's click hook is now setEventListener instead of setItemListener. FavoriteListFragment moved to setEventListener for its click wiring in the same way. So this class no longer lines up with its collaborators. The screen also needs to sit under ToolbarActivity, which is probably where the shared toolbar handling now lives.

I only want to change types and names, not behaviour. The element type in the Observable's generic, in the local variable, in showCards and in onItemClick all becomes CoverItem. The click hook becomes setEventListener. The null-item guard, the empty-state check, the ClickThrottleListener on the add-card view and the subscription field all stay as they are. I still need to check that ToolbarActivity provides the same lifecycle hooks as BaseActivity, such as setupListeners and any logStep or ticks helpers this class calls. I also need to confirm that CoverItem's import resolves. A test should check three things: an empty store shows the empty view, a populated store fills the adapter with CoverItem entries, and tapping a row reaches onItemClick through the new listener.